The gallery holder fields in GalleryLayout2 have misleading names. `autoScroll` actually records the scroll direction, and `selectedIndex` is the gallery's slot in the layout's pressed and focus state lists, not a selected item. Rename them to say what they mean, consistent with GalleryLayout.

In GalleryLayout2, `autoScroll` starts true. AutoScrollRunnable reads it to decide between scrollToPrevious and scrollToNext, and flips it at position 0 or at the last item. So it means "currently scrolling back", not "auto-scrolling enabled". `selectedIndex` is set to the last slot after this gallery appends to both state lists. AutoScrollRunnable, GalleryTouchListener2 and SpinnerItemSelectedListener use it to index those lists. GalleryLayout names the same slot `index`, and its direction flag `selected` is just as misleading. I want both holders to use `index` and `scrollingBack`, so I rename there as well.

This is a pure rename: no values, bounds or flip conditions change. While I'm in AutoScrollRunnable, the local `content` becomes `position`, because it holds getSelectedItemPosition(). Every reader of these fields has to be updated; other users still need a search. Behaviour must stay the same, so the existing scroll-direction reversal and the pressed-flag behaviour on touch are what tests should continue to confirm.